A form-encoded POST sends its field values as raw text, so a value that contains "&" or "=" splits into extra fields or corrupts the one it belongs to. Values should arrive intact whatever characters they hold. JSON posts already behave correctly and should stay that way.

In the xwwwFormData branch, HttpPost builds sendParam with HttpUtil.getUrlParams(param, false). The comment on that line already admits the problem: values are not URL-encoded, so "&" or "=" inside a value breaks the body. A name of "a b&c=d" goes out as name=a b&c=d, and the server reads two fields. The helper already takes a flag that turns encoding on, so I only need to pass true there. Writing a separate escaping step would repeat what the helper already does. The Content-Type header and the JSON branch stay as they are, and the comment needs rewording to say that values are now encoded.

The test should use a value that contains a space, "&" and "=". For the form request it should expect the exact body name=a+b%26c%3Dd, which pins down both the separator escaping and the "+" for a space. For the JSON request the same value should come through unchanged as {"name":"a b&c=d"}. The session header, session=x+y, is expected as before in both requests.